The justice and finance salary certificates have little test coverage beyond a few base cases. Nothing checks that the desert allowance in Laâyoune follows the chosen direction: Tarfaya must not count as desert, and switching to Boujdour afterwards must bring it back. Nothing checks the grade- and index-dependent amounts for magistrats, greffe, administration pénitentiaire and douane either. These rules depend on exact index thresholds, so a wrong comparison or a stale table can silently change someone's net pay. I want tests that pin the expected monthly amounts and the net for representative cases in each form.

The existing tests in this class drive the activity through a few helpers: `open` picks a form from the menu, `select` and `click` set the spinners and radio buttons, `calculer` opens the certificate, and `text` and `array` read it. The intent that was sent is kept in `sent`. So far they check a few base certificates. Nothing constrains the thresholds and per-grade tables that most of the rules in these forms depend on. I will add only tests, and I will write each expected value by hand from the yearly figures so that a reader can follow the arithmetic.

For Laâyoune I am testing a state change, not a single amount. The desert flag has to be recomputed each time the direction changes. If it is computed once, or cached, then choosing Tarfaya and then Boujdour would give the wrong result. So for each of the four forms, magistrats (4,0), greffe (4,1), pénitentiaire (5,0) and douane (6,0), I choose échelon position 2, academy 10 and Tarfaya. I then check that the "Desert" extra is false and that the third label of `brutsMenusuel` is absent from the name column. Next I switch to Boujdour in the same session and recalculate. Now I expect the flag to be true, the label on line 2, and the amount to be 85 % of the traitement divided by 12. The defaults I pass to `getBooleanExtra` are the opposite of the expected value, so a missing extra fails the test.

The magistrat rules have the most branches, so I give them one scenario per rule. At indice 380 I check the 3e grade prime step at 380, with the function allowance counted outside the taxable base. I pin the IR calculation, including the 38 % bracket and the 24400 deduction, through the net of 15507.91. I also check that the family status text reads unmarried with 0 children. At indice 430 with residence "oui", the IR row disappears from the monthly list and the IR amount leaves both bases. For grade 1 at indice 460 with function 1, only the sujétion of 500 appears. For the grade exceptionnel I pick married with spinner position 6, so that the deduction cap of 2160 applies instead of 7 × 360.

For greffe, pénitentiaire and douane the rules are tables keyed by cadre, grade and index. A data-driven loop fits them better than separate tests. Each row gives cadre, grade, indice and the expected joined monthly column. A comment next to each row gives the yearly figures. I pass the indice as the assertion message so a failure names the row. A small helper that sets cadre, grade and échelon keeps the rows short. I pick indices right at the boundaries: 377 and 402 on either side of 377, 472 and 509 around 472, 779 and 812 around 779. That way an off-by-one in a `<=` or `<` shows up. The hostilité and complémentaire rows appear only above certain indices, so rows with and without that line are both needed.

For pénitentiaire I also check that the cadre/grade text does not mention a responsabilité when there is no function. After the loop I set indice 812 and function 15. There I expect the sursalaire above 779, an extra 750 row, and the function name from `listeFonctionsAdminPenitentiaire` after the responsabilité label.

All non-Laâyoune cases use the default Tanger location, so zone A applies with the 25 % zone indemnity. No production code has to change. If one of these expectations fails, that points to a rule to fix, not a value to adjust until the test passes.